In the LTE easy setup flow, the header over the pager shows the wrong title on the second and third pages. The key-in-code page is titled as the insert-SIM step, and the SIM page is titled as the key-in step. This is misleading for users going through setup. Each page should show its own title.

Right now onPageSelected in LTEEasySetupFragment picks the titleText string by page index. Case 1 gets lte_easy_setup_insert_sim_card and case 2 gets lte_easy_setup_key_in_code. The comment above the switch explains that the cases follow the order of viewList rather than the P-numbers. It also says case 1 is the key-in page even though its title reads insert SIM. So the mismatch is known and is written down instead of fixed.

The simplest fix is to swap the two strings so case 1 shows key_in_code and case 2 shows insert_sim_card. I would reword the comment to match. I'd rather not reorder viewList, since page indices probably drive other behaviour in the fragment, and that needs a look before touching it. Cases 0 and 3 are unchanged. A test should swipe to pages 1 and 2 and check that titleText shows the key-in and SIM strings.